The "app_started" event and the no-snapshot path of PlaybackContextStore use an opaque constant, R4.x_2.g, as their empty attribute map. Readers cannot tell what that value is without chasing the unclear class. The code should say plainly that an empty, shared map is meant.

At startup, NajmApplication calls controlClient.trackEvent("app_started", x_2.g) through an import of R4.x_2. The comment in PlaybackContextStore says that with no snapshot the result is x_2.g "not a new map", so x_2.g is probably the standard shared empty map. The name hides that, and the only import from R4 is there just for this value. I want to use MapsKt.emptyMap() directly, which states the intent and keeps the shared, non-allocating behaviour. Building a new LinkedHashMap would also work, but it would drop the "not a new map" property the comment calls out.

Edge case: emptyMap() returns an immutable map. I still need to check that trackEvent and the callers of PlaybackContextStore never mutate the map. They likely don't if x_2.g was already the shared empty map. The same replacement applies in PlaybackContextStore, along with its comment. Other remaining x_2.g uses probably need the same treatment. A test should check that the event is sent with an empty map and that the no-snapshot case returns an empty map.